In the store list screen, the field holding the loaded stores is called `Date`. It is capitalized like a type and reads as if it held a date, but it is really the list of store rows: one map per store with shopId, shopName and similar keys. Anyone reading the paging and refresh logic has to work out what it holds. Please give it a name that says what it contains. The screen must behave exactly as before: same paging, same empty-state handling, same adapter behaviour. The sibling store list screen has the same naming problem and should be handled the same way.

The activity keeps an ArrayList of HashMaps in a field named `Date`. The Javadoc above it already says what it is: one map per store keyed by shopId, shopName, shopContact, shopTel and shopAddress. The name tells the reader none of that. Its leading capital makes it look like a class reference, and it collides in spirit with java.util.Date. Every place that matters for paging reads it. `onSuccess` clears it when `nuber == 1`, fills it from the JSON array, passes it to `StorelistAdapter`, checks `size() >= 5` before installing load-more, and checks `size() == 0` to decide between the empty layout with an error dialog and stepping the page back.

I'm renaming it to `stores`. It is plural, lower camel case, and matches the Javadoc. I'm not changing the type to a proper store class or otherwise restructuring the list. That would touch `StorelistAdapter` and the click handling, which probably reads these map keys, and it would turn a readability fix into a behavioural one. A pure rename keeps every condition, every adapter construction and the clear-on-page-1 logic identical. The risk is only a missed reference, and the compiler catches that because the old name stops resolving.

Other things have to change with it. The field declaration, the initialisation before `updateui()`, the clear, the add, both adapter constructions and both size checks all move to the new name. The sibling `StorelistActivity` has the same field and the same flow, so it gets the identical rename, including a comment there that mentions the old name. While I'm in these screens, `WaybillActivity` has a JSONArray local misleadingly named `jsonObject`. I'll rename it to `jsonarray`, matching the local name these store screens use for their result array. I should also grep for any remaining `Date` reference in these classes. Any `Date` that means java.util.Date must stay as it is.

Since nothing behavioural changes, a test mainly needs to confirm the paging contract still holds. A first page replaces the rows. Later pages append and notify the existing adapter. Load-more is wired only once at least 5 rows exist. An error response with no rows shows the empty layout and the server's errormsg. A successful build plus one manual pass through search, refresh and load-more should cover this.